The checked-change handler still carries a branch that casts its target to Material's Chip and forwards to the chip's internal listener field. Nothing in the app ever creates a handler of that kind, and the branch ties app code to an unclear library internal (`m0`), which keeps the file from building cleanly. The sound-warning branch also no longer matches how the dialog exposes its preferences holder. The handler should compile and handle only the app's own cases, with behaviour otherwise unchanged.

Right now `CheckedChangeHandler` switches on a kind. Kind 1 casts `target` to `Chip` and calls `m0?.onCheckedChanged(p0, p1)`. That member name is unclear and is not part of Chip's public surface. It is the only reason the file imports `com.google.android.material.chip.Chip`. As far as I can tell, no app code constructs a handler with kind 1, so this is the library relaying to its own chip listener and not app behaviour. I'll take the branch and the import out. I'll keep its code unchanged in a separate holder that is not compiled, so the role is still documented. I won't try to rewrite it against a public Chip API, because that would invent behaviour the app never relies on. A kind-1 value, if one ever arrived, would fall through to the existing `else` branch. I should still check that fallback rather than assume it is harmless.

Kind 3 writes `PREFS_DOT_SHOW_SOUND_WARNING` through `SystemSoundWarningDialog.preferencesHolder`. That property is probably a lazily initialised holder now, so both branches need `.value` before `putBoolean`. Both branches still store `p1` and differ only in the logged event names `Sounddlg_check_Click` and `Sounddlg_uncheck_Click`. Kinds 0 and 2 stay as they are. A test should check that kind 3 logs the right event and persists the checked state in both directions, and that the seek-bar branch still sets `freeQualityLimit`.